On long-running worlds the waterwheel generator's wheel and the rotor in the same renderer stop turning smoothly. They stutter or step between ticks instead of following the partial tick. The longer the world has run, the worse it gets. The wheel should rotate at the same speed and direction as now, stay smooth no matter how old the world is, and keep the same visual period.

Separately, the wheel geometry glows at full brightness when the supplied light value is zero. It should be lit by the light value it is given, like surrounding blocks.

Both angle formulas take the world's game time (a long from `m_46467_()`), add `partialTick`, and multiply in float. Once game time is large, a float can no longer resolve fractions of a tick, so the `partialTick` contribution gets rounded away. The wheel then snaps from tick to tick or jitters instead of interpolating between frames. The final `% 360.0F` comes too late to help, because the precision is already gone before it runs.

The wheel turns 5 degrees per tick, so it repeats every 72 ticks. The rotor turns 7.5 degrees per tick and repeats every 48 ticks. I can reduce the game time modulo those periods as a long before adding `partialTick`. That keeps the operand small and exact, and the result is identical to the ideal angle. The torque transport renderer is being moved to double arithmetic instead, which suits it because its speed is variable and there is no fixed integer period. Here the periods are exact, so the modulo approach keeps everything in float and stays exact forever. The worked example in the wheel comment needs updating to match: 100.5 now goes straight to 142.5. The rotor's example still gives 33.75, since 100 mod 48 is 4 and 4.5 times 7.5 is 33.75. Game time is presumably never negative. If it were, Java's `%` would yield a negative angle, which still rotates correctly.

In `renderCuboid`, a `packedLight` of 0 is currently replaced with 15728880, full brightness. Zero is a legitimate value meaning total darkness, so the wheel lights up in unlit places. I'll pass the caller's light through unchanged. The callers probably always supply real light values, but that still needs a look.

A test should check that the angle at game time T and at T plus 72 (or plus 48 for the rotor) is the same. It should also check that, at a very large T, different partial ticks give different angles. Finally, it should check that a light value of 0 reaches the vertices as 0.